The phone verification screen shows the wrong state while the user is fetched. It reports Idle during the request and then Loading once the user has arrived, which is backwards. Observers need Loading while the fetch runs and Idle once it is done, so that spinners and retry behave correctly.

Right now loadUser posts ViewState.Idle before launching userUseCase, and onUserLoaded posts ViewState.Loading once the result comes back. So an observer sees Idle for the whole network call and then Loading after the work is finished. Any spinner tied to Loading appears only after completion, and probably never clears, because nothing posts a later state on that path. The two values are simply swapped. The fix is to post Loading at the start of loadUser and Idle in onUserLoaded. That keeps the existing flow: the error path still goes through onUserError, and a retry still begins a fresh cycle.

The same inversion is in AlternateLoginTokenViewModel's login and handleError, and its comments say Idle and Loading where they mean the opposite. Those should flip together so both screens agree on what Loading and Idle mean.

A test should load a user and check the sequence Loading then Idle. It should do this both with and without a phone number, since onUserLoaded posts Idle before it checks the phone. It should also check that a failed load goes from Loading to Error.